An album entry in LocalMediaEntity that equals another can still hash differently when something like its size changes. Hash sets and maps then keep both copies of the same media item. Equal entries must count once in a set, even when their metadata differs.

Today hashCode folds the 64-bit id into an Int and then mixes in path, realPath and fileName. After that it also mixes in duration, position, mimeType, width, height, size and dateAddedTime. As I read it, equals only compares the identifying fields, and I'll confirm that against its body. So two entries for the same file, one read before its size changed and one after, are equal but hash apart. A HashSet then holds both, which breaks the hashCode contract. I could widen equals to match the hash instead. But an entry identifies a file on the device, and collections of picked media should treat a rescanned item as the same one. So I'll narrow the hash to the fields equals checks.

I'll also update the comment above hashCode. The old comment only says isChecked is left out, and the rule is now that the hash covers exactly what equals compares. The test should build two entries that match in id, path, realPath and fileName and differ only in size. A set of the two must have size 1. It is also worth checking that nothing elsewhere relies on the hash telling apart entries that differ in metadata.